In the custom dialog, clicking OK, Cancel, or the alternate OK/Cancel buttons hands the event listener some view other than the button that was clicked. Listeners that check or act on the source view can't tell which button fired. Each click should report its own button.

Right now the four click handlers in CustomDialog pass mCOk or mCCancel to mOnDialogEvent.onEvent, along with EVENT_OK or EVENT_CANCEL. The alternate handlers, onAltOkClick and onAltCancelClick, pass those same two fields. So no handler reports the button that was tapped. I'll change each one to pass its own button: mOk and mCancel for the primary pair, mOk2 and mCancel2 for the alternate pair. The event constants stay as they are. I'm keeping the explicit field references rather than passing the v parameter, because that keeps the reported source tied to the dialog's own button fields and not to whatever view the listener was attached to.

I still need to confirm that mOk, mCancel, mOk2 and mCancel2 exist and hold the right buttons. Whether mCOk and mCCancel are used anywhere else also needs a look, since other code may be affected. A test should click each of the four buttons and check that the listener gets that exact button and the matching event code. It should also check that nothing breaks when no listener is set.